The space app schedules its background tasks inside the application's start, before WorkManager has been set up and while the start is still running. Scheduling should happen only after the start finishes, so that WorkManager is ready and the start stays light.

Today `SpaceApp.onCreate` sets `SpaceServices.factory` and then calls `scheduleSpaceTasks()` right away. That call runs while the application object is still being created. The class is also the `Configuration.Provider` for WorkManager, which is probably initialised on demand from that configuration, so reaching WorkManager this early can be premature. I want the scheduling to run on the main thread's next turn instead, by posting `::scheduleSpaceTasks` to a `Handler` on `Looper.getMainLooper()`. That keeps the call on the same thread and keeps its order relative to the factory setup, so nothing else in `onCreate` needs to change. The side effect is that nothing is scheduled until the looper runs.

The kill switch task should also stop building its retriever and gRPC channel when the task is created. The injection code needs to defer that through a lazy retriever, so that its first run pays the cost and the start does not. A Robolectric test against an in-process gRPC server should check that, once the main looper is idled after the start, the tasks are scheduled. It should also check that a served layout is stored, that a failed fetch is retried and keeps the stored layout, and that the kill switch turns the lockscreen off.